The video player plugin base class now uses one lifecycle: subscribers are registered in a `subscribers` collection, and params arrive through `onSetParams`. The empty video plugin still uses the old `eventSubscribers` field and overrides `onLoad`, so it no longer fits the base class. Bring it in line so it builds and keeps receiving size and aspect-ratio events.

Right now EmptyVideoPlugin adds its three subscribers (size changed, video size updated, limit aspect ratio) to `eventSubscribers`. It reads the rate from the params in an `onLoad(params, forceUpdate)` override. The sibling plugins are moving to `onSetParams`, including TVWatchAndGoPlugin (which used `onLoad`) and PopoutButtonPlugin (which used `applyParams`). So the base class probably now offers `onSetParams` and a `subscribers` list. If I only rename one of the two, the annotated override fails to compile, or the subscriber field can't be found. I'll rename both and keep the bodies as they are. I'm not adding a bridging `onLoad` that forwards to the new hook, because that would keep two entry points in play.

The rate logic doesn't change. A rate of 0 is ignored unless the update is forced. A forced update with 0 stores 0, and then applyAspectRatio skips sizing. I still need to check any other subclasses and callers of the old names. A test should set params with a non-zero rate through the new hook and confirm the aspect ratio is stored and applied. It should also cover a zero rate, both unforced and forced, and confirm that all three subscribers still get their events.